The slider needs regression coverage for two zone cases. With several zones, setting a progress value should put the thumb on that value. Zones assigned after a stepping should still let the slider reach the top zone value. Both need to stay working.

The existing tests for RtSlider check how setProgressValue maps a value to a progress position, for example that 500 gives 20. They do not exercise zones. Zones probably feed into the range the slider works over, so two things can go wrong. With more than one zone, a value inside a later zone could be mapped through the wrong zone or offset, so progress no longer equals the value. When stepping is set before zones, the max might have been computed for the old range, or the last partial step might be dropped, so the top of the zone cannot be reached. I am only adding tests here and leave the slider code as it is. The tests use the file's existing slider() helper and need Arrays, Collections and Color imported, if they are not already.

The first test uses zones 0–50 and 51–100 with no stepping and sets the value to 60. It asserts progress is 60, which pins a one-to-one mapping across a zone boundary. The second test sets stepping to 30 and then a single zone 0–100. It sets the value to 100 and asserts both getMax() and getProgress() are 4. Rounding the 100/30 range up to 4 steps means the final value 100 gets its own position, not one cut off at 90. The order matters: stepping comes first, then zones, so the test catches a max that was not recalculated when the zones changed.